The promo code list in the order and billing screens no longer builds. The adapter still depends on the old applicable-promo-code item class, on the `CommonUtils` and `GeneralUtility` helpers, and on `getPaymentFragment()` in the billing activity. The app has since moved to a different promo code model and a new set of utility helpers.

The adapter should compile against the current model and helpers. Each row must keep the same behaviour:
- the "Save" line,
- the bold HTML description with percentage and maximum discount,
- the "recommended" label rule,
- the apply button routing to the order or billing screen.

Checkout depends on this list.

Today the adapter binds each promo code row from an `ApplicablePromoCodesItem`. The "Save" text is built from `cartTotal` minus `discountedAmount`, formatted through `CommonUtils.formatDouble`. The description is an HTML string with the code, `discountValue` and `maxDiscountValue` in bold, rendered through `GeneralUtility.instance.setHtmlText`. The recommended label shows only when the code matches `appliedCode` and there is more than one item. A click goes to `OrderDetailsActivity.applyPromoCode` or to the payment fragment obtained with `getPaymentFragment()`. Those types and helpers have been replaced elsewhere, so the references to them no longer resolve.

The replacements are as follows:
- The promo code data now lives in `PromoCodeModel`, which needs `discountedAmount`, `discountValue` and `maxDiscountValue` added for this row to keep its content.
- Number formatting is a top-level `formatDouble` function.
- HTML text is applied through an extension available inside `AppPreferences`.
- The billing activity exposes the fragment as a `paymentFragment` property.

I could rename every use site in the adapter. Instead I import `PromoCodeModel` and `AppPreferences` under the old names. That keeps the body of the adapter almost untouched and the change easy to review. I then call `setHtmlText` on `txtDescription` inside `with(GeneralUtility)` so the extension is in scope.

Nullability needs care. In the model the new fields are `Double?` and `code` is `String?`. The "Save" line already falls back to 0.0 for a missing `discountedAmount`. I still need to check two things. First, whether `formatDouble` accepts a nullable value for `discountValue` and `maxDiscountValue`. Second, whether `applyPromoCode` and the `equals` comparison handle a null code. The other screens that used the old helpers are moving in the same way, and the model gains its new fields alongside.

A test should pin down the rendered rows:
- The "Save" text uses the currency symbol and the formatted difference.
- The description keeps the code, the percentage and the maximum discount in bold.
- The recommended label appears only for the applied code in a list larger than one.
- A tap calls `applyPromoCode` on whichever screen hosts the list.